The coin reward dialog cannot really be set up or driven by its callers. Its Builder has no clear way to pass the coin amount (as a number or a string), the label under the coins, the ad scenes for the native ad, the double-reward video and the result dialog, the source and position id, the icon and action URLs, or whether the "double with a video" offer is shown. The dialog also does not read its arguments, react to its handler messages, clicks or dismissal, or run the doubling video. Callers need this configuration surface and a working double-coins flow.

Today the ArgsInfo constructor that takes a Builder fills each field through accessor calls of the form Builder.access$NNNN(builder). What these are is unclear, and they are not a readable way to get at the builder. Since Builder and ArgsInfo are nested in the same dialog class, I can read the builder's private fields directly: coinCount, title, buttonText, buttonText2, posId, imageUrl, extraText, adCode, cancelable, buttonText3, autoClose, canceledOnTouchOutside, autoClose2, vibrate, extra, colorHex, iconUrl, actionUrl, style and subtitle. showAd has no obvious source, so I add a doubleEnabled flag to the Builder, true by default so the double offer stays on unless a caller turns it off. I also copy coinCount into coinAmount, because the coin counter needs the amount.

The Builder has few public setters, so callers cannot name what they configure. I add setCoin(int), and setCoinCount(String), which parses through DeviceUtils.parseIntSafe so a bad server string does not throw. I add setLabel for the subtitle, plus setters for the three ad scenes (native, reward video, bottom or result), for the source, posId, doubleEnabled, iconUrl, actionUrl and autoClose2. Different call sites use different names for the same scene, so I give thin aliases such as setRewardAdScene, setVideoAdScene, setAdSceneDesc2 and setExtraNativeScene. Each one delegates to a single real setter, so no alias writes a field itself. Adding aliases is better than renaming every caller, but the callers across the project still need a look to be sure each name maps to the field it means.

On the dialog side, onCreate reads ARG_INFO and ARG_INDEX from the arguments. If there are no arguments or the parcelable is missing, it falls back to a default ArgsInfo built from a fresh Builder, so later code never has to check argsInfo for null. handleMsg exits early when the fragment is not added or mTvCoins is still null, so a late message after teardown does nothing. Otherwise it sends 32 to updateViews, 16 to trackRewardEvent and 80 to showCoinWindow. onClick treats double_layout as "watch a video to double": it tracks the open and shows the reward ad. Any other view dismisses the dialog with state loss allowed.

onDismiss has to clean up. It cancels the countdown timer, removes all callbacks and messages from the WeakHandler so none arrive after dismissal, and then forwards to dismissListener if one is set.

For the reward video I build AdParams in one place, rewardAdParams. It uses REWARD_VIDEO_ALL's scene id as the title and argsInfo.buttonText2 as the summary, falling back to the scene description when that text is empty. preload and show share these params, so the preloaded ad matches the one shown. showRewardAd returns at once if there is no activity and passes a CoinRewardAdListener holding the dialog and the params. When the video finishes, handleRewardClosed sets rewardType to 2 and continues into the withdraw flow with the AdInfo. The coin counter animation cancels any running animator before starting a new 500 ms count, and it checks mTvCoins on each frame.

Tests should check the Builder-to-ArgsInfo mapping field by field, especially that doubleEnabled defaults to true and reaches showAd, that coinCount fills both sourceType and coinAmount, and that a non-numeric setCoinCount does not crash. They should also check that every alias writes the same field as its primary setter, and that ArgsInfo survives a Parcel round trip. For the dialog: default args when arguments are missing, handleMsg ignoring messages before views exist, the 32/16/80 dispatch, onClick's two branches, and onDismiss clearing the handler and calling the listener.